When a payment's amount exceeds the account balance and the bank refuses it, the new-payment form should show the bank's own reason in a dialog. After the user dismisses it, they should be able to fix the amount and continue. The shell job test should cover this path.

PaymentShellJobTest currently fills the payment form, checks that the validators accept the fields, and clicks btn_next. That sends the credit-transfer-request and opens the summary. Only the successful path runs, so nothing checks what the user sees when the bank rejects an initiation. The amount rule has also moved to a functional error code, FUNC_AMOUNT_INVALID, in the payment jobs test. That is probably why the form's error handling deserves an end-to-end check here.

Before the valid submission, I'll put an amount far above the balance, 9999, into accountRow and click next. I idle until the POST /payment/v1/credit-transfer-request appears in the server log and a dialog is showing. Then I assert that the dialog's texts contain "The balance is too low for this payment.", confirm the dialog, and reset the amount to 25. The existing continue step then proves the form is still usable after the error. This probably relies on the fake server answering that amount with the balance refusal, which still needs a look.